The icon pack adapter that backs the icons page does not build. It calls a request manager accessor under a name other adapters no longer use, sets the fallback icon through an unclear method, and styles the overflow popup with an attribute reference the build cannot resolve. It should compile and behave as intended: recommended packs with no bundled preview show the default package icon, and the installed-pack overflow menu keeps its usual style.

Three spots break the build. The constructor hands `SimpleAdapter` a request manager from `RequestManagerProvider.get(context)`, while the wallpaper adapters I'm touching alongside it call `RequestManagerProvider.getRequestManager(context)`, so I'm aligning on that name. In the recommended-pack binding, the Glide chain loads a preview from `file:///android_asset/recommended_icon_packs/<package>.png` and then calls `.m(...)` with `ic_launcher_default_package`. The name is unclear, but the comment about missing assets says this is the fallback when nothing loads. So `.error(...)` is the right call, not `.placeholder(...)`, which would also show the default icon while the load is in progress. The installed-pack `PopupMenu` passes `android.app.R.attr.actionOverflowMenuStyle` as its style attribute, and that probably isn't a class the build can resolve.

For the popup I'll use `R.attr.actionOverflowMenuStyle` from the resource class already imported for `R.menu.popup_installed_icon_pack`. I still need to check that this class actually exposes that attr, or else use `android.R.attr`. Once it compiles, the thing to verify is behavior: a recommended pack with no asset shows the default icon, and the overflow menu still inflates and dispatches its items.